The rule for which stored cards pay with the current tariffs is written twice. The trip's payment-type selection picks the first stored card whose tariff is among the tariffs. The screen router separately builds the billing card list with its own private helper. The two can drift apart and choose different cards for the same tariffs. There should be one shared definition that both places use.

Today `TariffCombiner.apply` loops over the stored cards when the payment method is CREDIT_CARD. It takes the code of the first card whose `info.tariff` is contained in the tariffs, and null otherwise. `ScreenRouter` has a private static `cardsPaying` that walks the same stored cards with the same tariff test. It collects `info.card` into a `LinkedHashSet`, so each card appears once, in encounter order, and returns them as a list. That list is what it combines with the tariff stream into `billing.cards`. I'll make `cardsPaying` a public static method on `TariffCombiner`, taking a `List<Tariff>` and a `Collection<StoredCard>`. `apply` will use the first element's `code`. It will use an empty list when the method isn't CREDIT_CARD, so the card stays null for cash and for any other method. `ScreenRouter` will point its `combineLatest` method reference at `TariffCombiner::cardsPaying` and drop its copy. Putting it on the combiner keeps the tariff logic in the trip package rather than in routing.

One edge case: deduplication could change which card `apply` picks. It can't, because the `LinkedHashSet` keeps the first occurrence, so the first element is still the first matching stored card. A test should pin that down with duplicate and non-matching stored cards. It should check that the ordering and uniqueness hold, that no match yields a null card, and that a non-credit method yields null.